The vehicle detail screen, and several sibling activities (used-car detail, publish find-work, publish used car), are hard to read. Loading-dialog fields carry meaningless numbered names like loadingDialog5, which say nothing about what the dialog covers. The status-bar setup method is called "placeholder", which hides that it makes the status bar transparent. The API checks compare against bare numbers like 21 and 19. I want names and constants that say what they mean, so the next person can follow the share flow and the window setup. Nothing a user sees should change.

ATVehicleDetail keeps a public Dialog field, loadingDialog5. It is created when sharing starts, just before LoadImageUitl.downloadBitmap fetches the first picture. It is closed in onDownloadSucceed, in the result-code 3 and 4 branch of the notify handler, and in removeListener. It only ever covers the share thumbnail download, but the name says nothing about that. The trailing digit seems to count how many loading dialogs the project has, which helps no one. Sibling activities have the same problem: loadingDialog4 in ATUsedCarDetail, loadingDialog2 in ATPublishFindwork and loadingDialog3 in ATPublishUsedCar.

My plan is to name each field after the operation it covers. Here it becomes shareLoadingDialog, as in ATUsedCarDetail, whose dialog also covers a share download. The two publish screens get publishLoadingDialog. Shared names across screens make the pattern easy to spot. I will keep the field typed as Dialog here even though the used-car screen declares a LoadingDialog. Changing the type is not needed to fix the naming, and it could affect the BaseDialog.closeDialog and LoadingDialog.closeDialog calls, which both receive this field. The field is public, so I still need to search the project for any outside reference to loadingDialog5 before renaming it.

The private method placeholder() is only called from getLayoutId(). It clears the translucent status and navigation flags, sets decor system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color on API 21 and up. On 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. I will rename it setupTransparentStatusBar, which matches the comment already above it. Because it is private, the one call site in getLayoutId() is the only thing to update. I am not moving the call out of getLayoutId(), even though that is an odd place for window setup. The call runs there now, and moving it could change when the flags are applied relative to setContentView.

The guards compare Build.VERSION.SDK_INT against 21 and 19. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly those values. The >= comparisons stay as they are, so the same API levels take each branch, and anything below 19 still leaves the window unchanged.

The sibling files get the same kind of tidy-up. ATPublishUsedCar compares requestCode against a bare 188. That is probably the picker's request code, so I will use PictureConfig.CHOOSE_REQUEST and add the import, after confirming the constant really equals 188. Its onReceiverNotify parameter "event" becomes resultCode, which is what the publish screen already calls it. The misspelling locationAdress becomes locationAddress. In ATPublishFindwork, the local "create" becomes "message". The redundant short cast on the action ternary can go, provided both WorkActions constants are short. I also need to check that dropping the (Bitmap) cast on the null passed to shareWithBitmap still resolves to a single overload.

All of this is meant to leave behaviour unchanged, so the checks are about that. A test should confirm that sharing a vehicle with pictures shows the loading dialog and closes it when the download succeeds. A 3 or 4 result should close it and show the toast, and leaving the screen should close it through removeListener. On API 21 and up and on 19 the status bar should look as it does today. On the used-car publish screen, a picker result should still refresh the photo grid.